The factory that builds MeetingTitleGenerator still asks for a SessionManager2, but the generator's session dependency now comes from AccessRepository in the internal repository package. Because the factory's types no longer match the constructor it calls, the dependency graph does not line up and the project probably fails to compile or wire up. The factory needs to accept and pass an AccessRepository, with resources staying the second argument, so MeetingTitleGenerator can be injected again.

Right now MeetingTitleGenerator_Factory takes a Provider of SessionManager2 and a Provider of ResourceTextProvider. It keeps them in sessionManagerProvider and resourcesProvider. newInstance passes a SessionManager2 and the resources, in that order, to the MeetingTitleGenerator constructor. Since the generator now depends on AccessRepository, every place that names SessionManager2 here is out of step: the import, the field type, the constructor and create parameters, and the newInstance parameter.

The fix is to change the type everywhere in this factory and leave its structure alone. I'll import com.valsafen.android.internal.repository.AccessRepository in place of SessionManager2 and use it for the provider field, the constructor, create and newInstance. I'm keeping the names sessionManagerProvider and sessionManager even though they now hold an AccessRepository. Renaming them would touch more lines, and the parameter order matters more than the names. The doc comment says the session manager comes first and resources second, and that order must still match the constructor. I also need the class-level comment to name AccessRepository so it doesn't mislead.

Other code has to agree with this. MeetingTitleGenerator's constructor needs to take AccessRepository first, and whatever module or component binds an AccessRepository needs a look so this factory's provider resolves. Any caller of create or newInstance that passes a SessionManager2 will probably break. A test should build the generator through create and through newInstance with an AccessRepository and a ResourceTextProvider, and check that each ends up in the correct constructor slot.